The remind-region play screen has fallen out of step with the reworked play base fragment and the single-channel play view contract. Its overrides still carry the old hook names and signatures, so it no longer fits the base class it extends. The contract also no longer carries the play-state callbacks it used to. The presenter now expects each screen to refresh its own window after the mobile-data alert, so that the cover and the CAN_PLAY flag follow the channel again. This screen should provide that, and keep its existing play, error, auth and network behaviour unchanged.

Today this fragment extends MediaPlayBaseFragment and implements PlayViewImpl. It overrides handleMessage, findTitleBar, initPresenter, onPlayerReady, onPlayStarted, onWindowFailed(windowId, action, errorId), onRtspAuthFailed, onUrlChanged and refreshPlayState. The capture fragment is being moved to a new set of names: onHandleMessage, createTitle, setupVideoView, onCameraAdded, onPlayBegin, onPlayerError, onAuthorizationFailed, onNetworkDisconnected and onNetworkConnected. That tells me the base class and the player listener now declare those hooks, and with @Override on the old names this class probably no longer compiles. PlayViewImpl also drops onPlayerReady, onPlayStarted, onPlayStopped, onWindowFailed and onRtspAuthFailed. Its new doc says the view "refreshes its window", so the presenter probably calls a refresh hook on the view instead of relaying those events.

The fix is mostly renaming, with the bodies kept as they are. setupVideoView still turns off setNeedRefreshAllCellWindowLayout and hands the video view to the presenter's initVideoView. onCameraAdded still calls refreshPlayer(). onPlayBegin still updates the play record from the player source, and onAuthorizationFailed still sets the RTSP_AUTH_FAILED property and updates the dialog. onNetworkDisconnected keeps setting the play URL and stopping the player, and onNetworkConnected keeps restarting play through the presenter. These new names come from the base class, and I follow them rather than adding adapter shims under the old names. Shims would only leave two sets of hooks that drift apart.

One signature changes shape as well as name. onPlayerError takes (windowId, errorId, action) where onWindowFailed took (windowId, action, errorId). The body ignores both arguments and only hides the dialog for the window, so reordering is harmless here. I still have to get the order right, or the override won't match.

The new hook is refreshPlayView. In the capture fragment it delegates to refreshPlayer(getWindowId()). This fragment's own refreshPlayer takes no argument, as onCameraAdded already uses it, so I delegate to the no-argument form. That keeps the cover and CAN_PLAY logic in one place instead of copying it. The fragment returns null from createTitle, so nothing title-related is affected. The callers of the old names on the presenter side, and any other subclasses of MediaPlayBaseFragment, still need a look so that none keep calling the removed names.

A test should check two things. First, after the mobile-data alert is accepted and the tip shows again, refreshPlayView leaves the window's cover and CAN_PLAY flag matching the channel. Second, the renamed callbacks fire as before. onPlayBegin should record the device and channel. onPlayerError should hide the window's dialog. onAuthorizationFailed should set the property and update the dialog. A network disconnect followed by a reconnect should stop playback and then restart it.